The schedule calendar action classes no longer compile against the current shared models. The favorite flag on the extra-info model, the literals singleton accessor, and the InfoMessage parameter names have all been renamed. DeleteDoctorAction and its sibling actions should build again while keeping the same behaviour: toggle the header when the doctor is not a favorite, otherwise show the delete-doctor dialog.

Today DeleteDoctorAction reads clinicSchedule.extraInfo?.favorite, reaches the literals through CalendarScheduleLiterals.instance, and builds CalendarUiState.InfoMessage with adTitle, body and bodyAnnot. Those names no longer match the current models, which now use isFavorite, INSTANCE, and title, message and subtitle. The cause is purely the renamed API, so I move this file to the new names. I am not adding adapters or aliases; that would keep the old vocabulary around for no benefit. The branch logic does not change. A null extraInfo still passes null into toBoolean(), and that result alone still decides between CollapsedToggle with isHeaderEnabled and the dialog. The same three OrderFormStrings delete-doctor resources fill the dialog.

The same renames also touch CancelAppointmentAction, DeleteSlotAction (where footerText becomes footer), ScheduleItemContent and OnScheduleItemSelected, so I update them together. A test should pin down both paths: non-favorite or null extraInfo emits CollapsedToggle with the literal flag, and favorite emits InfoMessage carrying the three expected strings.